When I drag the search results list, the on-screen keyboard stays open and covers the results. It should close as soon as I start dragging and stay as it is otherwise. The search screen code should also consistently use one binding type.

SearchScrollListener extends RecyclerView.OnScrollListener. Its only override is a method named `a` that takes (int newState, RecyclerView). That name and parameter order are unclear, and they probably do not match the callback RecyclerView invokes on scroll state changes, so the hide-keyboard logic likely never runs. In SearchScreen the listener is registered through an equally unclear `h` call. The body reads `this$0.binding.get()`, casts it to SearchScreenBinding and calls hideIme on `searchResults`. ResetTask, RenderNoneStateTask and ScrollListener are all moving to SearchBinding. This class has to follow them, or the cast stops lining up with what the holder returns.

The fix is to override onScrollStateChanged(RecyclerView, int) properly and to register the listener with addOnScrollListener. I'll keep the logic as it is: only state 1, SCROLL_STATE_DRAGGING, hides the keyboard. Idle and settling leave it alone, and a null binding hides nothing. I'll read the binding through `invoke()`, and I still need to check that this is the holder's accessor. A test should drag the list and check the keyboard is hidden. It should also confirm that idle or settling states and a null binding do nothing and don't crash.